Two editor behaviours are wrong. Editing a history entry that has since been trimmed from the history does not end up as a usable entry. It should simply be added as a new entry holding the edited expression. Separately, when a solver result with a division remainder is loaded back into the editor, it is typed with an indefinite-integral key between the parts. It should read the way the steps show it, for example "3r1". Both problems corrupt what the user sees and edits, so each needs a regression test.

In `EditorHost`, editing an entry whose old item already has a result looks it up with `indexOf(old)`. If that returns -1, it only logs "History item that is being edited must exist" and then carries on down the existing-entry path with an index of -1, which probably fails or misplaces the edit. The simplest fix is to treat a result-bearing item that is no longer in the history exactly like an item with no result: warn, then clear `target` so the add-new path takes over. I prefer this to special-casing -1 further down. In `NodeTreeBuilder`, `PHOTOMATH_SOLVER_DIV_REMAINDER_NODE` calls `writeSequence` with `KeyboardKey.OPERATOR_INTEGRAL_INDEFINITE` as the separator, which is plainly the wrong key.

For the remainder node, I write the first child, then the text "r", then the second child. This only happens when there are exactly two children. If the node's children are null or there is a different number of them, the case writes nothing of its own and does not guess.

In `EditorFragmentTest` I pin down both behaviours. The first test builds an `EditableInput` from a solved "add(const(1);const(1))" that was never put in the history, edits it to "add(const(2);const(2))", and checks that entry 0 carries the new extractor string. The second test builds a div-remainder `PhotoMathSolverNode` with constant children "3" and "1", runs `NodeTreeBuilder.build` into the model with an empty set, and expects the model text "3r1". That needs imports for the node classes and `Collections`.